The beacon-monitoring code in PersistentService is very hard to follow because the SDK types and methods it uses have meaningless names: the manager class, the region class and the beacon class are all called a_2, and nearly every call is a(...) or b(...). Connecting, starting and stopping monitoring, setting scan periods and disconnecting all look the same. Enter and exit callbacks differ only by argument count. Please give these SDK APIs, and the other places that use them, clear descriptive names so the attendance flow can be read and safely changed, without altering behaviour.

Right now PersistentService builds a com.estimote.coresdk.service.a_2 from the application context and calls b(1000, 0) and then a(1000, 0) on it. It connects with an a_2.n callback whose a() starts monitoring the six com.estimote.coresdk.c.b.a.a_2 regions, each through another overload of a. It registers an a_2.a_3 listener with two a methods. The one taking only a region does nothing. The one taking a region and a list of com.estimote.coresdk.d.b.a_2 compares region.b().toString() against beaconUuids and, if login_l is present, starts AttendCheckTask. When that task gets a result of 1 or 2, it calls a("beacon1") through a("beacon6"), then a() again, and nulls the manager. restartScanning also calls a() before cancelling the timer.

The problem is purely readability. One method name, a, means disconnect, set a scan period, connect, set the listener, start monitoring a region and stop monitoring by identifier, depending only on the argument types. The class comments already try to make up for this by explaining what a(String) and b() are for. The cleanest fix is to give the SDK classes and members real names where they are defined: BeaconManager, BeaconRegion, Beacon, connect/disconnect, startMonitoring/stopMonitoring, setBackgroundScanPeriod/setForegroundScanPeriod, ServiceReadyCallback, BeaconMonitoringListener with onEnteredRegion/onExitedRegion, and getProximityUUID. Then every caller uses those names. A wrapper around the unclear API, or more comments, would leave the confusing names in place and add a layer to maintain.

The risky part is mapping each overload correctly, because the compiler gave each one its meaning only through its signature. I need to check in the manager implementation which of b(int, int) and a(int, int) applies to background scanning and which to foreground. My reading is that b is background and a is foreground, but I should confirm it against the code, not the call order. In the listener, the single-argument a is the exit callback and the two-argument one is the enter callback that carries the beacon list. a(String) must become stopMonitoring and a(region) startMonitoring. The no-argument a() must become disconnect in all three places. A slip in any of these would still compile under the new names while quietly swapping behaviour.

Nothing functional should move. The regions keep their identifiers beacon1 to beacon6, their UUIDs, and their major and minor values, including the 110 major on beaconRegion1. Both scan periods stay at 1000, 0. The enter callback still matches on the proximity UUID string, and the stop sequence in AttendCheckTask still runs before disconnect. The comments that mention beaconService.a(String) and region.b() need to be updated to use the new names.

Other code uses the same types, so it has to follow. The BeaconManagerTest helper builds and wires the manager the way the service does, except that it registers the listener before connecting, and refers to a_2.EXIT_TIMEOUT_MILLIS. DeviceAddQrFragment implements a DecoratedBarcodeView listener whose k_ and l_ methods are really torch-on and torch-off callbacks. It gets the same treatment: TorchListener, with onTorchOn and onTorchOff. The rest of the project probably has more references to these names, and I need to search for them.

The tests should pin down that behaviour is unchanged. When a matching iBeacon is seen, the enter event fires once with the region identifier, the proximity UUID and the beacon's major. After BeaconManager.EXIT_TIMEOUT_MILLIS, the exit event for that region fires. When a beacon's major differs, only the region whose major and minor are null is entered, not the one with fixed values. If these assertions pass with only names changed, the remapping is faithful.